On the user profile screen there are several rough edges around changing the avatar and the phone number. If the system kills the activity while the camera is open, the photo is lost when it returns and cropping fails. When saving the photo or preparing the avatar upload throws an error, nothing happens on screen. Tapping the verification-code button more than once can leave several countdowns running at the same time. The result dialog after a phone change also never shows the explanation the server sends back. Users should get a working flow and clear feedback in each of these cases.

The activity keeps `isThumb` and the `hdFile` target for the camera in plain fields. Those fields are set before the camera intent starts, and `onActivityResult` reads them to call `cropPhoto(hdFile)`. The camera is a separate app, so the system may destroy this activity in the meantime. When it is recreated, both fields are back at their defaults. The fix is to write them to the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works for it. I use `onRestoreInstanceState` rather than reading the Bundle in `onCreate` because it always runs before `onActivityResult` on a recreated activity, and it leaves `onCreate` as it is.

Two catch blocks only call `printStackTrace`: the one around the crop after capture, and the one around writing "myicon.jpg" for upload. I add an error toast to each, reusing "拍照失败" in the first, which the else branch already uses, and "上传头像失败" in the second. After the toast, the upload path probably still finds `file` null and skips the upload. That is worth checking.

The countdown posts a Runnable to `handler` every second. The button is disabled, but nothing cancels a chain that is already running. So I call `handler.removeCallbacksAndMessages(null)` just before posting, so only one countdown runs. This clears every message on that handler, so I need to confirm nothing else in the activity posts to it.

In the phone-change callback, `msg` is declared inside the inner if and never used. I move its declaration up next to `title`, assign it from `ret.getContent()`, and pass it to `setMessageText`. When there is no content it stays null, so the dialog has to accept a null message. That needs a look.

Tests should cover:
- the camera flow with "don't keep activities" turned on;
- rapid repeated taps on the code button;
- a server reply that has content and one that has none.